The rule-cache refresh intervals are hard-coded as raw millisecond arithmetic in more than one parser. The six-hour regular refresh and the twenty-minute first-time refresh should come from one shared definition. That way the parsers cannot drift apart, and tuning the intervals means editing a single place.

In CacheRuleParser, the staleness check takes the time since the last update and compares it against OFFSET_TIME. It first sets OFFSET_TIME to 6 * 3600 * 1000. Then it branches on isFirst, picking 20 * 60 * 1000 for the first update and 6 * 3600 * 1000 otherwise. WapRuleParser does the same six-hour sum in its own way, as 6 * 60 * 60 * 1000. So the same policy lives as scattered literals, and changing one copy silently leaves the others behind. The fix is to point both branches and the initial value at named values on ConfigStorage: DEFAULT_MAX_AGE and DEFAULT_SMALL_MAX_AGE. ConfigStorage already serves as the shared config holder, so a private constant in each parser would not be enough.

The values must stay exactly six hours and twenty minutes. This is a refactor, not a change in behaviour. The constants should be long, matching the long variables they are assigned to. The initial assignment stays redundant with the else branch, and I am leaving it as it is. A test should pin both constants to their current millisecond values and check that the first-update and later-update branches still pick the right one.